In `Teacher.checkForUserData`, the flag that decides whether statistics get cleared is named `std`. That name says nothing about what it means. Rename it so a reader sees that it marks user data that is missing or incomplete and needs a reset. Behaviour must not change.

Today `checkForUserData` loads the current user's `UserData` from `PrivateStore`. It sets `std` to true if the record is null or if any of `NEW`, `W1` through `W5`, or `DONE` is null. When the flag is set it calls `clearStatistics(host)`. `std` reads like "standard" and hides the intent. The flag really means the stored data is unusable and has to be reset, so I'm calling it `needsReset`. I'm keeping the separate `if` statements instead of folding them into one boolean expression. That keeps this a pure rename with nothing else to review. The same naming cleanup is happening in other files, such as `purchaseCheckThread` becoming `purchaseCheckTimer` where the field holds an `IntervalTimer`.

Nothing else in this method needs to change. The variable is local, so no callers are affected. A test should still pin down the behaviour. A null `UserData` must trigger `clearStatistics`. Any single null bucket, including `NEW` or `DONE`, must trigger it too. A record with every field set must leave statistics untouched.